The Robolectric job tests carry codes in their names and Javadoc: q1, a1 and h1 in the main-tabs test, and others such as Q2–Q6, A2–A13 and D2 elsewhere. These codes point at an external job list, and a reader who does not have that list in front of them cannot make sense of them. Test names should describe only the behaviour they check, so that a failing test explains itself.

At the moment MainTabsJobTest has the class Javadoc "Q1, A1 and H1: the question-bank, my and home tabs…". Its three test methods each start with a code: q1QuestionBankShowsTheMajorAndOpensItsEntries, a1MyTabShowsNameAndAvatarAndOpensTheProfile and h1HomeShows…. The sibling tests use the same scheme (q2–q6, a2–a7 and so on, d2), and MyTabJobsTest mentions "A2-A13 of JOBS.md" by name. The codes add nothing the rest of the name does not already say. They tie the test suite to the numbering in that document, so any renumbering there leaves the tests quietly wrong. Adding a code for every new test also gets awkward, as q3 and q5 already show, where two tests share one code.

I am removing the code prefix from each method and lowercasing the first word that follows, so questionBankShows…, myTabShows… and homeShows…. I am also dropping the code lead-in from each Javadoc and keeping the description. I considered keeping the codes in a comment instead, but that still depends on outside numbering. Since this is JUnit 4 with @Test, renaming a method should not affect how tests are found; anything that selects tests by name, such as a CI filter, still needs checking. Within one class the new names must not clash. The q3 and q5 pairs in MockContestJobsTest end up with different names, so that is fine. The test bodies do not change, so the same assertions run under clearer names. Comments inside test bodies, such as "A1: B, right", refer to question types rather than job codes and stay as they are.